The navigation and drawer code calls Kotlin runtime helpers through unclear short aliases: u6.h.a for equality, u6.h.e for null checks, and i6.r_2.a for Unit. This makes the composable lambdas hard to read. Those calls should use the standard Kotlin names, and behaviour must not change.

In NavigationContent, the back-arrow decision checks that the list has more than one entry. It also checks that the last entry's screen, taken via j6.r_2.g0(list).b, is not Screen.Home.INSTANCE. That equality goes through u6.h.a, and the lambda ends by returning i6.r_2.a. From how they are used, these are probably the Kotlin Intrinsics equality helper and the Unit singleton under opaque names. A reader has to guess that. I will spell them as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I will not redefine any local alias, because that would keep the indirection in place.

The same pattern appears in TopBarContent, the Home and About drawer items, AdScreen and AppNavContent. In those files u6.h.e becomes checkNotNullParameter, with the same message strings, and i6.r_2 type arguments become kotlin.Unit. The composer calls and conditions stay exactly as they are. A test should check that the back arrow appears only when the list has more than one entry and the top entry is not Home, and that the menu icon appears otherwise.